The freezer search screen no longer compiles against the current shared action bar layout and API module. Its search button is still referenced under an old binding name, and the freezer API is imported from a package that is gone. Search must build and work again.

FreezerSearchActivity still imports app.api.FreezerApi2 and attaches its search click handler to actionbarMainBinding.searchText. The shared action bar binding now exposes the search button as actionbarSearchTv, the name the freezer fragments also use. The API entry point is probably now the companion of net.ApiProvider. I import that companion under the alias FreezerApi2, which another screen in this module also does. That way existing call sites keep their name and only the import changes. I could rename every call site to ApiProvider instead, but that touches far more code with no gain.

The click handler body stays as it is. It reads actionbarEtSearch, returns early when the text is null or empty, and resets to page 1 so the old list gets replaced. I still need to check that each FreezerApi2 member used here exists on the companion with a compatible return type, since nearby callers now take generic BaseBean and page-list types. A test should tap actionbarSearchTv and check two things: with an empty query nothing happens, and with a keyword the results load from page 1.